The generated resources give the game no real first level. Every rect sprite is empty, and there is no cutscene script, level file or sprite behaviour for level 1. Picking level 1 from the level select therefore cannot be played through to an end in an automated run. I want a small, playable level 1 built into the generated resources. The player should fail it by walking left into a hazard, and the level should then reload. Walking right to a goal should complete it. Confirming the result should return to the level select with level 2 unlocked.

Right now the resource generator writes the sprite tables with everything empty. Each of the 24 rect sprites gets colour -1, zero width and height, and depth 0. The archetypes for ids 2, 30, 31 and 34 are all produced by the same `archetype(40, 2)` filler. Nothing writes a cutscene script, a level map or sprite type tables. The game can show its menus and level select, but a level has nothing to load and nothing that can end it.

For the flow I need to exercise, a level has to start, fail and reload, and complete and unlock the next slot. That needs real content in several resources at once. The cutscene list for story step 0 has to be valid but do nothing. The level file needs a floor, a hazard and a goal. The sprite types need scripts that react to keys and collisions. An archetype has to give those sprites something to draw, and the HUD animation has to show a count.

There are no sprite images, so I will draw with coloured rect sprites. The rect table already exists and only needs its first few entries filled: the player, the goal, two invisible HUD rects at depths 5 and 4 for the count and total, and the grey moving block. The remaining entries keep the old empty values. Image packs would mean building image data the generator has no support for. I will add a second `archetype` form that takes layers of {id, x, y} sprites. Each frame shows one layer, and animation i shows frame i or the last one. I am keeping the old form for the other archetypes. Archetype 2 is rewritten at the end of the generation so that it replaces the filler version, with its animation 0 as the HUD. Because of that, the new `level1()` call has to come after the archetype loop.

The map is 48 by 24 cells of 16 px. The floor is on row 20 and there are walls in the first and last columns. The player is placed at column 4, 24 px above the floor, so gravity settles it. Column 2, above the floor, carries collision value 4 as the hazard. That is just to the left of the start, so a held left key reaches it quickly. The goal sits at column 12. A block moving vertically at column 30, beyond the goal, exercises the moving layer without getting in the player's way.

The sprite scripts are opcode lists whose operands go into a shared pool, with one offset per command. Signed bytes and shorts are stored with biases of 127 and 32767, and I have to apply those consistently to hit boxes, velocities and groups. The player's created handler sets:
- sorting by x, and key focus
- the camera following it
- its hit box and collision with the collision layer
- gravity
- group 0, and being told when it touches group 1
- its archetype and looping animation
- its HUD count

Pressing and releasing right or left sets or clears the x velocity. Touching group 1 issues the level-complete command and the hazard flag issues level-failed. The flag and opcode numbers follow what the display and collision code dispatch; I should check them again there.

A test should go level select, tap the level bar, and wait for the started state. It should record the player's x and hold left until the failed state reloads the level. Then it checks that the player is back at the same x. Holding right should move the player more than 20 px within half a second and reach the completed state. After that, OK should lead back to the level select with slot 1's state equal to 2.